The onboarding tutorial page has only a title, a details text and a Lottie animation inside its details container. The redesigned onboarding needs a background image behind the page and a separate welcome line of text, and code driving the tutorial must be able to reach both views with proper types: an image view for the background and a text view for the welcome text. Without that, the screen cannot show the new artwork or greeting, and callers would have to fall back on untyped lookups that fail silently.

Today the binding for the onboarding tutorial view keeps the root RelativeLayout plus four children: detailsTextView, onboardingTutorialAnimationView, onboardingTutorialDetailsParentView and titleTextView. Its bind method looks each one up with ViewBindings.findChildViewById in turn, and the first null result breaks out of the missingId block. The id variable then still holds the failing lookup, which is turned into a resource name for the error. Only when every lookup succeeds is the private constructor called, so every field can stay @NonNull.

The layout now gains an ImageView for the background and a TextView for the welcome line, so the binding has to mirror both. I add two @NonNull final fields, onboardingTutorialBGImageView and welcomeTextView, each with its own lookup, and the ImageView import. I keep the existing order, which is alphabetical by id. The background image goes between the animation view and the details parent, and the welcome text goes last after titleTextView. Fields, constructor parameters, assignments and lookups all follow that one order. I could have left these views out of the binding and had the tutorial code call findViewById itself, but that would lose the type and the early, named failure that the rest of the class relies on. Marking them optional would also not fit, since the design treats both as always present.

The main risk is argument order. The constructor is private and only bind calls it, but the class now takes three TextViews. A swap between titleTextView, welcomeTextView or detailsTextView would still compile and quietly wire the wrong text. The other edge case is layout variants: if any configuration-specific copy of the tutorial layout lacks either new id, bind will now fail on that id where it used to succeed. Every variant probably needs both views added. The code that fills in the tutorial pages, setting the background drawable and the welcome string, still needs a look so the new fields are actually used.

A test should inflate the tutorial view and check that both new fields are non-null. It should check that the image field is the background ImageView and that welcomeTextView is a different object from titleTextView and detailsTextView. A second check should bind a layout without the welcome view and confirm that the failure names welcomeTextView.